On the detail screen, tapping the description to see where an entry comes from does not show the right source for every group. Entries in group 1 (the second hadith collection) and group 2 (the Quran) get no source, and the index into the list may not follow the screen's current mode. Each group with a source list should show the correct source for the tapped entry.

In case 2 of the click listener, the index comes from activity.groupKind, but the list it indexes is picked by activity.groupId: hadithSourcesGroup0 for group 0, hadithSourcesGroup1 for group 3, and quranSourcesGroup2 for group 4. The array names point to groups 0, 1 and 2, so a group 1 or group 2 entry matches no branch and str stays null. The earlier block that reads numArr from groupMap also branches on groupKind. The activity now keeps this value in a field named mode, which is probably set alongside groupId, so I am switching both reads from groupKind to mode. I am also remapping the groupId branches to 0, 1 and 2 to match the arrays, and updating the comment, which still names groups 0, 3 and 4.

I am keeping the branch structure and changing only the ids and the field, not rewriting the lookup. The bound checks stay as they are. The index must be non-negative and below the chosen array's length, and any other groupId still leaves str null. I should confirm that every place that used to set groupKind now sets mode, and that nothing else still expects groups 3 and 4. A test should tap the description in groups 0, 1 and 2 and check that the right string comes from each array. It should also check that an out-of-range index or an unknown groupId gives null.